ValueReader hands back an untyped Object, so every caller has to cast whatever it reads. Make readers typed, so a reader's declared type says what it yields and a wrong value fails at compile time, not as a runtime cast failure. Ad param classes like NativeParams must still accept any of these readers.

Today ValueReader is a Java interface with one method, read(), that returns Object, and its doc comment says callers must cast. The request builders already write readers against a type argument, such as ValueReader<ConsentToken?> and ValueReader<WrappedString>. The interface takes no type argument, so those declarations cannot line up with it. The fix is to make ValueReader generic in T, with read() returning T. Then every holder of readers has to say which type argument it expects.

NativeParams keeps readers for currency, consent, colour schema, hem and more, each with a different value type. I could pin each field to its concrete type, but the params classes only hold the readers and pass them on. So I'll use the star projection ValueReader<*> on every field, and do the same in BaseAdParams, InterstitialParams and BannerParams. A test should check that NativeParams built with differently typed readers still compiles, and that equals and the hand-written toString, which prints tagId through describe, behave as they did before.